Dates written as "2024/03/15" are shown with the wrong day and month, because the date display picks them up with a day-first pattern and rolls the values over into some odd date. The weekday label also comes out all lowercase ("friday") when it should start with a capital ("Friday"). Both make the date header look wrong to users.

The fallback parsers in dateFormatParsers are tried in order and the first success wins. SimpleDateFormat is lenient by default, so an early day-first pattern can accept "2024/03/15" by treating 2024 as a day and 15 as a year, letting the overflow roll into a nonsense date. Reordering the list would not fix this: the day-first order is deliberate so "05/06/2024" reads as 5 June. The real cause is leniency. Turning isLenient off on every parser in the list makes out-of-range fields fail, and the loop then moves on to a pattern that actually fits. I still need to check that some parser in the list, probably a slash-separated year-first one, matches "2024/03/15" strictly. Otherwise the string would now fall to the else branch.

The weekday text is lowercased, and then replaceFirstChar lowercases the first character again, which does nothing. It should uppercase it instead. The month stays lowercase. Tests should pin down that "2024/03/15" gives 15 March, that "05/06/2024" still gives 5 June, and that the day label is capitalised.